The argument checks in CallDecision go through a project-local helper, Preconditions4, when the project already depends on Guava's standard Preconditions. Other classes do the same thing with their own look-alike helpers, Preconditions2 and aavz. These near-duplicates make the checks harder to read and trust, and they leave several copies of the same behaviour to maintain. CallDecision should validate its inputs with the standard Guava checks. Null-argument failures, the "Error status must not be ok" argument failure and the state failure in getContinuation must keep happening exactly as they do now.

CallDecision guards its factories and its constructor with Preconditions4. It calls checkNotNull on action, status, trailers, response, continuation and callOptions. It calls checkArgument for a non-ok status in abortWithError, with the message "Error status must not be ok". getContinuation calls checkState so that it fails unless the action is CONTINUE_AFTER. The only trouble is the helper itself: it is an extra local class with an unclear name doing what com.google.common.base.Preconditions already does. The file already imports Guava's ListenableFuture, so depending on Guava adds nothing new.

I'll import com.google.common.base.Preconditions and swap each Preconditions4 call for the same-named Guava method with the same arguments. The cast in the constructor stays, since checkNotNull simply returns its argument. I could inline plain if/throw checks instead, but that adds noise and drifts from the rest of the codebase. Other files in this cleanup also move to the standard class. FilterOutcome, AbstractRequest, AccountRegistrar and FrameTimeHistogram switch from Preconditions4 to the Guava Preconditions. The dagger Factory classes that used Preconditions2, and ProviderWrapper and InstanceProvider that used aavz.a, switch to dagger.internal.Preconditions. I keep that split so Guava checks stay with Guava code and Dagger checks stay with generated factory code.

I need to confirm that Preconditions4's checkNotNull, checkArgument and checkState throw the same exception types as Guava's. That should be NullPointerException, IllegalArgumentException and IllegalStateException. If they differ, callers catching specific exceptions would change behaviour. Once no callers remain, Preconditions4 can probably be deleted, but I should search the whole project first. The same goes for Preconditions2 and aavz.

Tests should cover each case. Passing null to each factory and to the constructor should throw NullPointerException. abortWithError with an ok status should throw IllegalArgumentException with the same message. getContinuation on a non-CONTINUE_AFTER decision should throw IllegalStateException. proceedWithOptions should keep the given CallOptions, and continueAfter should keep the given future.